The add-by-map screen no longer builds: the shared sync result class has moved to another package, and the entity-mapper and image-download helpers it calls now have new names. The screen also calls the map clustering, ConstraintSet and transition APIs through short, unclear method names instead of their public ones. There is a behaviour bug as well. When adding a membership fails into the error state, or when the server asks for personal data and Home opens, the "adding" spinner stays on screen. The screen should compile, read clearly, and never leave that spinner stuck.

Right now this activity imports SyncResult from the results package and calls EntityMapper.toMembershipRecord, toStoreRecord, toStampRecord and toRewardRecord, plus ImageByteDecoder.fetchBytes. The shared code these point at has been reorganised. The sibling classes (the listenable worker, TaskUIService, AddMembership) are switching to EntityMapper.toStampCardFromDetails and toStoreFromEntity and ImageByteDecoder.downloadBytes. So this file has to follow: the import moves to sync.SyncResult, and each mapper and decoder call takes its new name. The arguments stay the same, including the 0 flag passed when a membership is saved from this screen. I am not changing what gets saved or in what order. The membership row is still written first, then stores, stamps, rewards and the three business images.

The map and layout code has a separate problem. Every cluster refresh goes through clusterManager.e(), d(newItem) and f(). The bottom-sheet animations use applier.j, h, l and d, and transitionSet.b0(500). These names are unclear and say nothing about what they do. In each place the intent is plain from the surrounding code: clear the cluster items, add an item, re-cluster; clone the ConstraintLayout, clear an anchor, connect an anchor, apply to the layout; set a 500 ms duration. So I am replacing each with its public name: clearItems, addItem, cluster, clone, clear, connect, applyTo, setDuration. I need to check that the cluster manager and ConstraintSet types in this project actually expose these names. I am keeping the loop structure of the category filter cases as it is. This pass is a rename there, not a rewrite of the filter logic.

The real behaviour fix concerns addProgressDialog. In the add task's result handling, PERSONAL_DATA_REQUIRED starts Home with the business id. The comment there currently says the dialog is deliberately left open. In practice, if the user comes back to this screen, the spinner is still covering it. I will dismiss the dialog before starting Home and update the comment to match. showErrorState has the same gap. It hides the map fragment and the main content so only the back button is left, but an add that was in flight keeps its modal spinner on top of the error message. I will dismiss it there too and extend the comment to say so.

For edge cases: showErrorState can be reached from the business-list load as well, before any add has begun. In that case addProgressDialog may be null or not showing. So I guard the dismiss with both a null check and isShowing. In the personal-data branch a null check is enough, because that branch only runs after an add was attempted. Either way I avoid a NullPointerException or dismissing a window that was never shown. The invalid-key and other result branches keep their current handling.

Other files are part of the same move. The worker, TaskUIService and AddMembership switch to the new mapper and decoder names, and other callers of the old results.SyncResult probably need a look as well. I should search the project for any remaining use of fetchBytes, decode, toMembershipRecord and the old SyncResult package, so nothing is left pointing at names that no longer exist.

For tests, the main check is that the module compiles. Beyond that, an instrumentation test should drive the add flow to a PERSONAL_DATA_REQUIRED result and assert that the dialog is no longer showing once Home is launched. A second test should force the error state with an add in progress and assert the same. A third should call showErrorState with no add ever started and confirm it does not crash. Selecting each category filter should still leave the map populated with the matching businesses.